When a scanned barcode is processed and the handling fails, nothing happens on screen: the error is silently discarded, so the operator cannot tell that the scan was rejected. Any failure while handling a scan should be visibly reported to the user.

In ScanHandlerActivity the Handler's handleMessage looks at msg.arg1. When it is 1, it turns msg.obj into a string and passes it to doHandlerResult. Other codes are ignored. The call sits in a try block with an empty catch, and the comment even says exceptions are swallowed. So a failing subclass handler, or a null obj that makes toString throw, leaves the user with no feedback. The rest of the app already reports errors through toasts, so I'll show a long toast with e.toString() on ScanHandlerActivity.this and update the comment to match.

Rethrowing would crash the activity. Logging alone stays invisible to a scanner operator. e.toString() includes the exception class, which helps when getMessage is null. The Handler runs on the main looper, so raising a toast there is probably fine, though I'll confirm how it is constructed. A test should post a message with arg1 1 to an activity whose doHandlerResult throws and check that a toast with the exception text appears. Messages with other codes should still produce nothing.